A few local names across the project are misspelled or oddly capitalized. In the name-editing screen, the chara database helper is called `Elper_chara`. Elsewhere there are `Wmanager` and `DATABASE_VERTION`. These make the code harder to read and search. The names should be corrected to clear, conventional spellings, with no change in behavior.

In EditNameActivity's click handling, when the entered name passes the check, the code builds a `CharaDatabase` helper, opens it for writing inside a try block, and closes it afterward. That helper is held in a local named `Elper_chara`. The name is unclear. It reads like a truncated "helper", and its capital first letter goes against lowercase local naming. I'm renaming it to `helper_chara`, which keeps the underscore style already used by `database_chara` next to it. I considered camelCase, but matching the neighbouring local reads better.

The variable is local, so the only places to update are its declaration, the `getWritableDatabase()` call and the `close()` call. The same kind of cleanup applies to `Wmanager` in FontSize and to `DATABASE_VERTION` in ResultDatabase. That constant is private, so renaming it touches only that class. Nothing here changes behavior, so a successful build plus the existing flow through saving the name and starting StoryActivity is enough to check it.